Copying bundled assets to local storage can report success even when part of it failed. If a file inside a subfolder cannot be copied, the top-level call still returns true, so callers trust an incomplete copy. The include-list reader and the file streams can also stay open when a copy throws. A failure at any depth should make the whole copy report failure, and no handles should be left open.

Today CopyAssets reads the top-level include list through a BufferedReader that is never closed. For each file it opens the asset, opens a FileOutputStream and copies in 1024-byte chunks. It closes both streams only after the loop ends, so an exception during read or write skips the closes and goes straight to the catch blocks. For a subfolder it recurses with a null include list and, as the comment says, ignores the result. That breaks the rule stated further down, that one failed entry stops the loop and returns false: the rule only holds at the level where the failure happens.

My plan is to close br once the include list has been read, and to wrap the copy loop in try/finally so that in and out are closed on both the normal and the exceptional path. For the recursion I check each CopyAssets result and return false on the first failing subfolder, in both the top-level branch and the nested-path branch. Files already copied stay in place, which matches the existing comment. A test should copy a tree in which a nested entry cannot be written, for example because its target path is blocked, and check that the top-level call returns false.